In ActionActivity's handling of a cancelled result (RESULT_CANCELED), the local variable holding the message text is called `flagMessage`. That misleads readers, because it holds the process-cancel message from the fingerprint intent extras. Rename it so it clearly reads as the cancellation message, with no change in behaviour.

When resultCode is RESULT_CANCELED, the code reads the string extra under FingerprintConstants.IntentExtras.INSTANCE.processCancelMessageKey. If that value is null or blank it falls back to R.string.aeps_something_went_wrong. It then passes the result to ResponseDisplayDialog.newInstance and attaches an OK button listener. The variable is named `flagMessage`, which suggests a flag or status string rather than the cancel reason it actually holds. That makes the branch harder to follow next to the other result-handling code.

I rename it to `cancelMessage`, matching the key it is read from. It stays a `var`, because the fallback assignment reassigns it. Wrapping the lookup in a helper or an elvis expression would also work, but it would restructure logic this pass doesn't need to touch. The rename is local to this block, so nothing else changes. An existing test of this path, if there is one, should still show that a blank or missing extra produces the generic "something went wrong" text, and that a present message is shown unchanged.